When the device language uses non-Latin digits (for example Arabic or Persian), the alarm history date range filter builds dates with those localized digits. The start and end times then probably no longer match the expected ISO-style format. Dates should always use ASCII digits, whatever the device locale.

In AlarmHistoryFragment, the start and end date pickers turn year, month and day into a string with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). The end-date listener then appends "T00:00:00" and "T23:59:59" to build startTime and endTime. Because the formatter follows the default locale, %d can produce localized digits. That gives a date string that whatever consumes startTime and endTime probably cannot parse. These values are data, not text shown to the user, so they need a fixed locale. Locale.ROOT would also work, but I'm using Locale.US because the same fix goes into SiteAlarmHistoryActivity and DeviceActivateActivity, and I want one convention across the three.

The padding and the month handling stay as they are. In this fragment the month from DateSelectListener is formatted unchanged, as the comment's "03" example says, and the zero-based +1 applies only to the DatePicker in DeviceActivateActivity. A test should set an Arabic default locale and check that the output is ASCII, for example "0987-03-05" for year 987, month 3, day 5.